Three small problems on the random-call tab. Tapping "match all", which is already chosen by default, still reacts as a fresh click. A call-number reply that arrives during a random call still overwrites the tip text and starts the number animation. The "busy" toast can show twice around the 30-second mark. Each should happen once and only when it makes sense.

After init, both match buttons have click listeners. Nothing marks the default "match all" as already selected, so a tap on it goes through the selection logic again. I'll make it non-clickable from the start, the same way a chosen button should behave, and leave mImageMatchSex clickable. Whatever switches the choice later probably toggles clickability, and I still need to check that. On HTTP_GetCallNumber, success alone currently sets mBaseNumber, rewrites mTextViewCallInfo and calls startChangeNumber(). I'll also require !mIsRandomCalling, so a late reply can't disturb the random-call display.

The countdown reposts itself every 500 ms. `remainTime / 1000 == 30` holds for a full second, which is two ticks, so the toast can fire twice. Checking `remainTime / 500 == 60` narrows this to the window from 30000 up to just under 30500 ms, which is one tick if the spacing holds. A test should tap match-all, confirm the sex button is still clickable and the selection hasn't changed, and ideally check the toast count at 30 seconds.